DownloadTask has its own private helper for quietly closing streams, and VideoTask has another copy of the same thing. The project already has a shared stream-closing utility. Download cleanup should go through that one place so that closing behaviour stays the same across tasks and is kept in one spot.

In DownloadTask, the finally block of the download closes fos and is with a private closeQuietly(Closeable). That helper checks for null and swallows any Exception. VideoTask carries a near-identical static copy that only catches IOException. StreamUtil.close in the core FileUtil already does this job. I'll call it from both finally blocks and delete the private helper, which also lets me drop the java.io.Closeable import. I still need to check that StreamUtil.close takes null without trouble, because fos may never have been assigned if opening the connection failed. I also want to check what it does if close itself throws.

conn.disconnect() stays in the finally after both streams. The explicit is.close() before return true stays too, so is gets closed a second time in finally. That should be harmless if the utility ignores errors. VideoTask gets the same treatment in its catch and finally blocks. A test should cover two cases: a download that fails before the output stream exists must not throw from cleanup, and on a successful download both streams must end up closed.